Stopping playback does not reliably end the background loop that feeds audio to the track. The loop obeys only the playing flag, not the cancellation of the coroutine running it. Cancelling that coroutine should end the write loop, so nothing keeps writing after playback is torn down.

Right now the writer coroutine in TrackHelper loops while `isPlaying.get()` is true. It takes a chunk from `audioDataQueue`, analyses it and writes it. The loop ignores the coroutine's own lifecycle, so cancelling its `Job` or the owning scope does nothing unless someone also flips the flag. That splits the stop signal across two mechanisms that can disagree. I'm making the loop condition the coroutine's `isActive`, so cancellation becomes the one thing that ends the loop. I prefer this to keeping the flag and adding a cancellation check beside it.

The existing comment still holds. The condition is checked only after `take()` returns, and `take()` is a blocking call that coroutine cancellation does not interrupt. A cancelled coroutine can therefore stay parked on an empty queue. The stop path probably needs to wake it, for example by pushing something into the queue or interrupting the thread, and that still needs a look. A test should cancel the job while the queue is empty and then while it holds data, and check that the loop exits and nothing more is written.